The map screen's composable layers take their location input as a UserLocationSource, while the map view model exposes its location as a LocationProvider. The screen and the view model don't agree on the type. MapLayer and DebugModalLayer should accept the same location type the view model provides, so the screen can pass that straight through.

Right now MapLayer and DebugModalLayer in MapScreenKt each take a UserLocationSource as their first parameter, imported from app.format. MapViewModel holds its repository as a LocationProvider from app.location, and I'm exposing that as a public field alongside uiState and touchListener so the screen can read it. To thread the view model's value into these layers, their parameter type has to be LocationProvider. The other option is to keep UserLocationSource and adapt at the call site. I'd rather not, because it adds a conversion layer for no gain.

I'll change the import and both signatures. The parameter name locationSource and the rest of each signature stay as they are. MapScreenLambda has to change with it: its fields and both constructors become LocationProvider, MapUiState and DebugModalUiState, and its invoke paths now call MapLayer and MapButtonsLayer. Any other callers of these two functions probably need the same type update, and I should check whether UserLocationSource is still used anywhere. A test should pin down that the screen renders with a LocationProvider passed through both layers.